The splash interstitial helper still uses the old, unclearly named interstitial loader, callback and loading-state types. The rest of the ad code has moved to one shared full-screen ad contract. The helper should work against that contract so the project compiles and the splash ad flow keeps working. The loading screen should open at most once.

Today `preloadSplashInterstitial` checks a loading flag when it is the first load and `delayMs > 0`. If the flag is not set, it sets it and starts `LoadingActivity` with request code 1001, then waits `delayMs` and logs. After that it calls `load` on an `InterstitialLoader` and passes an `InterstitialCloseCallback` built from the preloader, `hasFallback` and the caller's callback. `InterstitialCloseCallback` now implements the shared `AdCallback`, whose show and dismiss methods take an `AdNetwork`. In the shared `Ad` interface, `load` expects an `AdLoadListener`, and only `show` accepts an `AdCallback`. The close callback tracks `isShowing` and handles dismissal and show failure, so it is a show callback. Calling `show` is correct. Keeping `load` and adapting the callback into a load listener would be wrong.

The handler parameter becomes `Ad`, so every caller probably needs to pass an `Ad`, and that still needs a look. The loading flag moves to a shared object as `isShowing`. Its meaning stays the same: guard the launch so the screen is not stacked. A test should check four things. LoadingActivity starts once when the flag is clear. It does not start when the flag is already set. No screen or delay happens when `delayMs` is 0 or it is not the first load. `show` receives the close callback even when `callback` is null.